Several classes that work with the framework's initializer, messaging and module types no longer compile. They import those types from a package that no longer provides them. The imports need to point at the package where these classes actually live, so that module dispatch and app messaging build and work again.

Right now this file imports JalvirexInitializer, MessageManager, IModule, ModuleManager and ModuleMessage from com.android.jalvirex.framework and its message and module subpackages. Those classes now resolve under com.android.thinkive.framework, so the imports break the build. AppMessage and PreferencesUtil keep their com.android.jalvirex.framework paths. That split is unusual, but I'll leave those two alone rather than move everything by analogy. Only the classes that really moved should change.

I'm fixing the import paths, not adding aliases or wrapper classes. It's the smallest change and matches what the sibling files need. The same swap has to be made in every class that uses these types, including MemoryStorage, ModuleCallback and the zhyw compoment classes IAnnountStateListener, NoticeUtils and AnnouncementView where they appear. The check is simply that the project compiles and module messages still dispatch.